Group tests reach a group's info page by repeating the same steps by hand: open the group chat through the navigator, tap the chat's info button, settle, and follow to the new activity. A new owner-quit test needs this too. It should be one shared step so the tests stay short and consistent.

In GroupJoinTest, and in GroupUnsupportedTest, each test builds a Bundle with biz_type 1 and target_id set to the group. It sends im_chat_enter_chat, follows to the chat, clicks btn_option_icon_right, settles, and follows again. ImSession already has openChat, but it hardcodes biz_type 2 for single chats. So I generalise it into openChat(top, bizType, target) and keep the old uid overload delegating with 2. Then I add openGroupInfo on top of it, which clicks the info button, settles and follows.

This keeps the helper mirroring how the program opens chats. It avoids adding a second navigator path. With the inline copy gone, GroupJoinTest calls openGroupInfo and then continues as before: btn_bottom, then the dialog's positive button. Its Bundle and Framework imports may become unused and need a check. Behaviour should not change, so the existing assertions after the page opens are what pin it down.